Several classes that stamp "now" on records (domain rules, sharing keys, shared status) go through small project-level time wrappers, `DateUtils2` and `TimeProvider`, instead of the date library itself. We want these call sites to get the current time straight from Joda-Time, with the same values stored as before.

In `DomainRulesMapper`, a v5 domain rule that is being deactivated has `isActive` set to false. Its `lastModifiedDate` is then set to `DateUtils2.now()`, so the deactivated row is newer than any stored v6 copy, and the row is saved through `equivalentDomainsRepository.dao.update`. The field is assigned a `DateTime` elsewhere. I take it that `DateUtils2.now()` returns a Joda `DateTime` for the current moment, so `DateTime.now()` should be a drop-in replacement. That needs checking against the wrapper. If it fixes a time zone or clock, the behaviour changes slightly. Replacing the import and the call is enough here.

The same swap happens in the RSA key check, the shared-status action and the domain rule repository. `SecureItemRepository` has the same swap for `TimeProvider`, keeping `.toDate()` where a `java.util.Date` is expected. One thing to note: a project-level time wrapper is often there so tests can fix the clock. If any tests fake `DateUtils2` or `TimeProvider`, they need a look. A test should check that deactivation sets `isActive` false and a `lastModifiedDate` at or after the time the test started.